The text layer builds `LinearLayout.LayoutParams` using raw `-2, -2` for width and height. A reader has to remember that `-2` means wrap-content, and the same kind of bare literal shows up in layout code elsewhere in the app. Anyone changing or reviewing the layout logic can misread these values. The sizing should be written so its meaning is obvious at a glance, while every view keeps exactly the size and position it has today.

`TextLayer` creates `LinearLayout.LayoutParams(-2, -2)` in three places. One is the shared `childParams` field. The other two are per-`TextView` params, built when `spanInfo.spacing` is non-zero so that a `bottomMargin` scaled by `DensityUtil.getDensity()` can be set. In Android, `-2` is the value of `WRAP_CONTENT`, so these views already wrap their content. The problem is only readability: the bare literal hides that meaning, and a reader could easily confuse it with `-1`, which is match-parent. I will replace each literal with `LinearLayout.LayoutParams.WRAP_CONTENT`. The constant has the same value, so measurement, the margin calculation and the branch that calls plain `addView` when spacing is zero all stay exactly as they are.

I could pull a small helper out of the two spaced-child blocks, since they are nearly identical. That would change structure, though, and I want this edit to be a pure naming cleanup that is easy to review. Width and height stay wrap-content, and `-2` does not become `MATCH_PARENT` by mistake. The same cleanup applies elsewhere. For example, `BaseActivity.ensureMessageView` uses `FrameLayout.LayoutParams(-1, -1)`, which should become `MATCH_PARENT` on both axes. Other bare-literal LayoutParams calls in the project probably need a look as well. There is nothing new to test. Existing rendering or layout checks should still pass unchanged, and the spaced and unspaced text children should lay out exactly as before.